Test fixtures use real-world matka market names like "KALYAN MORNING", "MILAN DAY" and "RAJDHANI NIGHT" as game names. Neutral generic names, such as "MORNING MARKET", should replace them throughout the test suite. That way the tests don't reference or imply real operators.

In NewWinHistoryActivityTest the bid fixture sets gameName to "KALYAN MORNING". The test then asserts that the newest row's tv_gamename shows that same string. The value is only a label that goes through the server stub and into the RecyclerView, so no behaviour depends on it. I can swap it for "MORNING MARKET" as long as the fixture and the assertion move together. Otherwise the equality check breaks. The other assertions on tv_digit, tv_points and tv_amount don't use the name.

The same names appear in other tests. MyBidsTest asserts "KALYAN MORNING" and builds a "MILAN DAY" bid. MorningChartActivityTest opens "RAJDHANI NIGHT". I'll use one consistent scheme in all of them: morning, day and night markets. The fake server's seeded games probably carry these names too, so they need a look. Any assertion that reads a name from server data has to match the new seed. No new test is needed. The existing assertions already pin down that the game name is shown as given.